The screen steps only look at the activity's own window. When a screen opens a dialog, such as a confirmation or a picker, the steps cannot read its texts, tap its buttons or type into its fields. Scripted runs against such screens therefore stall or report the wrong contents. The steps should treat a dialog shown on top of the screen as part of what a person sees, putting its contents ahead of the screen's own. A dialog that belongs to some other activity, or one that is already dismissed, must not leak in.

Today `texts`, `tap` and `type` each walk `activity.getWindow().getDecorView()` and nothing else. A Dialog has its own window with its own decor view, so its TextViews, EditTexts and Compose content are never reached. The screen under the dialog can still be tapped, which a real user could not do. The fix belongs in the walk those three callers share, not in each caller. I'll add a `walk(Activity)` overload that fills a list from the dialog's decor view first and then the activity's, and point all three callers at it. Putting the dialog first matters: `tap` acts on the first match it finds. `type` uses a "label seen" flag, so the next field after a label gets filled. With the dialog first, a button label shared by the dialog and the screen resolves to the dialog.

To find the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()`. It is global, not tied to an activity, so I have to check ownership. A dialog's context is often a ContextThemeWrapper around the activity. I'll unwrap `getBaseContext()` through ContextWrappers until I reach the activity or run out of wrappers, and accept the dialog only when the result is this activity. I'll also require `isShowing()`, because a dismissed dialog stays the "latest", and a non-null window.

This handles only the most recent dialog; stacked dialogs would show only the top one, which matches what a person sees in most cases. Tests should cover three things. Texts from a shown dialog come before the screen's. Tapping a dialog button works. After dismissal, and for a dialog owned elsewhere, only the screen's views are walked.